The suspend-function state holders, such as the one behind BetCouponViewModel.bet, extend a project-local ContinuationBase and only accept that type as the caller's continuation. They should work with the standard Kotlin coroutine runtime, so any ordinary Continuation can be chained through them.

SuspendingRequest holds the locals of BetCouponViewModel.bet that outlive a suspension point: session, response, cursor, a suspendState, and the owning viewModel. It extends ContinuationBase, and its constructor takes a ContinuationBase that it forwards to super. That ties every caller to the project's own base class. A continuation that comes from the real coroutine machinery cannot be passed in, even though the state machine only needs the generic Continuation contract. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase as a wrapper would just duplicate the runtime's resume logic. The fields and the viewModel assignment stay as they are.

The same swap applies to the sibling continuations for BetCouponViewModel, ChatClient, NetworkClient2, RetryOperation and the others, so I'm changing them all together. Any other code that still refers to ContinuationBase needs checking, and so does whether that class can be deleted. OwnerContinuation9 assigns owner before calling super, and that ordering probably needs a look. A test should build SuspendingRequest with a plain Continuation and confirm it is chained as the completion, with viewModel set.